The set-payment-password screen has two confusingly named locals. The title TextView field is called `mTextview_TV`, which says nothing about what it holds. The boolean from the weak-password check is called `mAvailablePWD`, which suggests the password is acceptable when it is true, but true actually means the password is too simple and gets rejected. Please rename both so the names match what they mean. This will make the PIN-entry flow easier to read and harder to misedit. Behaviour must stay exactly the same.

In SetPayPwdActivity, the title TextView bound to `set_pay_pwd_tv_title` is stored in `mTextview_TV`. The code uses it to prompt for a new password, the old password, re-entry, or a mismatch message. Inside `onNumCompleted`, when `hasSend` holds, it computes `mAvailablePWD` as the bitwise OR of `PwdUtils.equalStr`, `isOrderNumeric` and `isOrderNumeric_`. When that value is true it shows the `pwd_low_num` toast. So the variable really means "this PIN is weak", which is the opposite of what its name says. Anyone reading `if (mAvailablePWD)` would expect the accept branch, and that mismatch is the real hazard here.

I'll rename the field to `mTvTitle`, which follows the `mXxx` member convention with a view-type prefix and says what the view is for. I'll rename the local to `weakPwd` so the `if` reads the way it behaves. I considered flipping the condition and keeping an "available" name, but that means touching logic and branch order. Given the brittle if/else-if chain, a pure rename is the lower-risk choice. The `|` operator could become `||`, but that changes evaluation (short-circuiting), and this task is naming only, so I'm leaving it alone. I'm also leaving the other oddly named fields such as `mEt_pwd` and `tv_idcard` for now to keep the change focused.

Every reference to the old field has to move: the declaration, the `findViewById` binding, the two `setText` calls in the `firstSetting` if/else of initialisation, and every `setText` in the completion callback. That covers `please_inputagain`, `pwd_not_same`, `code_000102`, `paypwd_not_same` and `hintInput_newpassword`. The field is private, so nothing outside this class should reference it. I'll still check for any other uses elsewhere in the file, such as the `else` branch past `hasSend`. The local is confined to its block.

Since behaviour should not change, a test should pin down the observable outcomes. A weak PIN like all-equal or sequential digits still triggers the low-strength toast. A first valid entry on first setup sets the title to the re-entry prompt and clears the field. A mismatching entry shows `code_000102` when verifying an existing password or `paypwd_not_same` on first setup. A matching entry either calls `setPayPwd` or advances to the new-password prompt.